The account screen's interaction holder types its four callbacks with opaque, unclear types (z_2, g, k8.a_2, q_2) that callers cannot build from ordinary lambdas. The callbacks should take the standard Kotlin function types, so the screen can be wired with plain lambdas and read clearly.

Right now UserAccountScreenInteraction holds onReload, onClickField, onClickConfirmLogout and onClickCancelLogout as z_2, g, k8.a_2 and q_2. Their names say nothing, and they tie anyone building the holder to those specific interfaces. From how they are used, onReload and both logout callbacks take no arguments, and onClickField takes the field that was clicked. So I am retyping them as Function0, Function1, Function0 and Function0, in the fields and in the constructor alike, and dropping the Bl, Jk and L8 imports.

Equality still compares all four callbacks, and the class comment still requires them to be non-null. Function types keep that contract, since equals and hashCode on a lambda work the same way. Call sites that construct this holder, probably in the status UI code that already imports Function0 and Function1, need checking so they pass matching arities. A test should build two instances from the same lambdas and assert that they are equal and have the same hash code.